The metres-per-atmosphere figures for sea water (10.06) and fresh water (10.33) are typed out as bare numbers in several places, next to repeated oxygen-fraction literals. One shared named source for each value is wanted, so the figures cannot drift apart.

In MobTolerance the pressure band for a mob under water is built from two hard-coded divisors. hi is surfaceAtm + depth / 10.06. lo is surfaceAtm * 0.97 + depth / 10.33. The comment explains that fewer metres per atmosphere means more pressure per metre, which is why the sea-water figure gives the upper bound. The same 10.06 also appears in Physiology.narcoticDepthM and in Inputs.calm. In Body and Inputs, 0.2095 is likewise repeated as the oxygen fraction. If any one copy changes, the others silently disagree, so the meaning should sit behind one name. I will give Physics named constants for sea water, fresh water and the oxygen fraction, and reference those here and in the other callers.

Behaviour must not change. The constants have to hold exactly 10.06, 10.33 and 0.2095, and each divisor must keep its role: the sea-water figure goes in hi, the fresh-water figure in lo. A test should pin the worked example in the comment: at 10 m deep with 1 atm at the surface, hi ≈ 1.994 and lo ≈ 1.938. The 0.97 surface factor and the ±2 °C band around water temperature stay as they are.